The showcase activity gives buttonOne a custom background drawable through a per-screen class named BackgroundDrawable5. The other showcase screens share a single drawable from the widgets package. This screen should use that shared background too, so all the screens draw buttons the same way and one drawable stays in use.

Right now buttonOne is the only child of root that gets a drawable rather than a flat color, and it gets a BackgroundDrawable5 instance. That class lives in this screen's own package or nearby, and its name is unclear. The other showcase activities, such as WidgetShowcaseActivity6 and WidgetShowcaseActivity3, import com.selvivan.code.widgets.BackgroundDrawable. Pointing this screen at the same class keeps the background in one place. The fix is to import that class and construct it in place of BackgroundDrawable5, leaving the setBackground call and its position after setPadding as they are.

The existing comment still holds. setBackground runs after setPadding, so if the shared drawable reports padding of its own, it replaces the padding just set on buttonOne. I still need to check whether BackgroundDrawable's getPadding differs from BackgroundDrawable5's. I also need to check whether anything else references BackgroundDrawable5 before it can go. A test should confirm that buttonOne's background is a BackgroundDrawable and that its resulting padding is what we expect.